When the server revokes a user's token or disables their account, the app doesn't react. The user stays on whatever screen they were on and never learns why their requests stop working. In either case the app should take them to account sign-in, with a notice that states the reason. Repeated events should not pile up several sign-in screens on top of each other.

Right now ApplicationFlowCollector switches on its variant. Variant 0, the default, collects ApiEvents.events. Variant 1 collects the connection manager's events, and any other value collects the router repository's updates. Each branch hands a numbered NavigationEventCollector to its flow. None of these branches listens to the token refresh interceptor's account events, so a revoked token or a disabled account never leads anywhere. I believe the three current sources are no longer emitted, but I still need to check their producers before I drop them. Rather than add a fourth branch beside dead ones, I'll make variant 1 collect application.container.apiClientFactory.accountEvents and remove the other branches. After that, variant 0 and any other value collect nothing, since the when has no else. The class doc has to say this.

NavigationEventCollector becomes a FlowCollector of AccountStatusReason. On each event it navigates to "account_login?notice=" plus the reason's name, with launchSingleTop so that bursts of events reuse one sign-in entry. Its variant and application parameters go unused for now. The account_login route probably needs a notice argument, which I still need to confirm. Tests should check that each reason produces that exact route, that repeated emits don't stack destinations, and that variants other than 1 collect nothing.